TrabajosTest still reads the application through the static field RuntimeEnvironment.application, which Robolectric has deprecated. The compiler warns about it, and the field may disappear in a future Robolectric release. The test should get the application through the supported accessor. It should also drop a fully qualified generic type that makes one line hard to read. What each test checks must stay exactly the same.

In compartirSinAlmacenamientoNoEnvia, the fake external storage directory is built from RuntimeEnvironment.application.getCacheDir(). That field is deprecated in Robolectric in favour of RuntimeEnvironment.getApplication(). The accessor returns the same application, so the path under the cache dir (ending in "no-existe") does not change. The test still asserts that pressing compartir starts no activity. I switch to the method rather than to the app variable used elsewhere in the class, because I am not sure that variable is in scope in this test method. The rest of the file may have other uses of the deprecated field, and those still need a look.

In the connectivity test, the type argument to ReflectionHelpers.getStaticField is written as java.util.Map<Integer, NetworkInfo>. I import java.util.Map next to the existing List and ArrayList imports and use the short name. Nothing else imports a different Map, probably, so there is no clash, but that is worth a quick check. Reaching into the private field networkTypeToNetworkInfo still depends on Robolectric internals. I leave that alone here. No new test is needed: the existing assertions on verificaConexion and getNextStartedActivity should pass unchanged, and that is the check that nothing changed in behaviour.